When a document is imported, the temporary file has to end up in storage under its SHA-256 name and then be opened. If a file with that name already exists, it holds the same content and should be reused rather than written again. Today there is no single place that does this reliably. A failed open or a failed copy can leave a broken or orphaned stored file behind, which later gets reused as if it were valid.

The message helpers currently only prepare and format HTML, so storing and opening a document happens elsewhere, and a failure leaves cleanup to chance. I want one static helper that takes the source file, the destination and a DocumentOpener. Because dst is named by the SHA-256 of its content, an existing dst can be opened as is. Otherwise I try renameTo first, since it is cheap. It can fail, for example across filesystems, so I fall back to a streamed copy with a 64 KiB buffer. If the copy throws, I delete the partial dst before rethrowing so a truncated file never sits under a valid hash name.

I track whether this call created dst. If opener.open throws an IOException, RuntimeException or Error, I delete dst only when I created it. A pre-existing file was stored by an earlier import and must survive. The exception is then rethrown unchanged. The call sites that move and open files by hand probably need switching over, and that still needs a look.

Tests should pin down four things. An existing dst is neither overwritten nor deleted when opening fails. A dst created by this call is removed when opening fails. The copy fallback produces identical bytes when rename fails. A failing copy leaves no dst behind.